A short pause is used so that a message queued just before can be seen. Today that pause blocks the whole event thread, so the message never paints, and the interface freezes for the length of the wait. Separately, opening a pherogram window does not get the same adjustment to the list of open windows that other window openings probably get.

Right now `pause(millis)` calls `Thread.sleep`. When it runs on the event dispatch thread, which is probably its usual caller, this stalls Swing entirely. A message posted just before it cannot paint, and the wait gains nothing. Moving the work onto a worker thread would change the flow at the call sites. A plain `invokeLater` would not wait at all. What I want is a wait that lets the event queue keep dispatching and then returns to the caller at the same point.

A `SecondaryLoop` from the system event queue does exactly that. I pair it with a one-shot Swing `Timer` (`setRepeats(false)`) that calls `exit()` after the delay. `Timer` takes an int, so I cast `millis`; that is fine for short pauses. If it is called off the EDT, `enter()` simply blocks that thread until the timer fires, and that is acceptable. While the loop runs, other events such as further clicks can still arrive, so I should check the callers for reentrancy. In the pherogram-opening path I also call `dropOpenWindAdjust()` after `setVisible`, as other window-opening paths probably do.

A test should check that a dialog queued before the pause actually appears, and that the pause returns once the delay has passed.